Six toolbar screens (realtime scan, permission, SD scan, privacy clean, notification cleaner, Wi‑Fi scan) each repeat the same setup: load the shared list layout, set a title, and attach its toolbar. This duplication invites drift between screens. The setup should live in one shared place so every list screen is built the same way.

Today RealtimeScanActivity's onCreate calls setContentView(R.layout.screen_list), then setTitle(R.string.realtime_title), then setToolbar with the Toolbar found at R.id.screen_toolbar. PermissionActivity, SdScanActivity, PrivacyCleanActivity, NotificationCleanerActivity and WifiScanActivity repeat those three calls, each with its own title. All of them extend BaseToolbarActivity, so that is where I'll add a protected helper, setListScreen(int title), that makes the same three calls in the same order. Each screen then calls it with its title string.

The order matters. The title has to be set before setToolbar runs, and the toolbar lookup needs the layout already inflated. BaseToolbarActivity needs an import of the app's R class. Each activity can drop its android.support.v7.widget.Toolbar import, but only if nothing else in that file still uses Toolbar. That needs a check per file. A test should confirm that each screen still shows its own title in the toolbar and that the back navigation still works.